The cache-unwrapping objects all read their log tag straight from MaterialRepository.CacheLogger.tag. That ties every unwrapper to one nested object inside the repository. The tag used for "source is …" log lines should come from one entry point on MaterialRepository, so how the repository supplies its tag can change without touching each unwrapper.

Today MomentListUnwrapper.apply logs "source is" plus httpResultReply.source under MaterialRepository.CacheLogger.tag, before it does anything else. It then serializes the whole Reply with a fresh Gson, parses it back with MomentPageCachedType, and returns the data. The same tag lookup is repeated in ContactUsUnwrapper, MomentUnwrapper, both ObjectResultUnwrapper variants, FriendListUnwrapper and its V2, ShareCatalogUnwrapper, CatalogUnwrapper, MemberOrderUnwrapper, ContactListUnwrapper, ContactChangeUnwrapper, DeviceUnwrapper, and probably others. Each of them depends on the CacheLogger nesting.

I'm switching all of them to call MaterialRepository.tag(). Callers then stop knowing where the tag is stored. Keeping the CacheLogger path and only renaming it would still spread that detail across every unwrapper. The log call stays first, ahead of the round-trip, so the source is still recorded if conversion throws. The JSON round-trip and the returned data do not change. tag() has to exist on MaterialRepository with the same value as before. I still need to check whether anything else reads CacheLogger.tag. A test should pin down that the logged tag is unchanged and that unwrapping returns the same data as before.